The effect construction switch in EffectPipeline is cluttered. Each case declares a throwaway local, such as waveEffect, fireEffect, fallingEffect, stroboSpriteEffect or scrollingTextEffect, assigns the freshly built effect to it, and only then sets its type. Related files are also confusing. The effect constructors call their config string "id", which is easily mixed up with the numeric effect id. StroboEffect keeps an oddly named color1 as its only colour. I want this cleaned up so the code is easier to read, with no change in behaviour. Every effect should still get the same settings and the same type.

In the layer setup switch, each case builds an effect into effects[layerIndex]. It then copies that reference into a local Effect variable and calls setType on the local. The wave case does the copy in both branches of the layerIndex == 0 check, then calls setType once after the if. The fire, falling objects, strobo and scrolling text cases each have their own local. The cases called the strobo one stroboSpriteEffect, which matches nothing else. None of these locals is read again after setType, so they are only an extra step between the array slot and the call.

I'll drop the locals and call setType directly on effects[layerIndex]. That slot already holds the new object, so the same instance gets the same EffectType as before. In the wave case this removes the duplicated assignment from both branches, and the single call after the if still covers both layer settings. I'm not putting setType inside each effect's constructor. That would move knowledge of EffectType values into every subclass, and the pipeline is where the id-to-type mapping already lives. It would also be a larger change than a cleanup needs.

Alongside this I'm renaming the constructor parameter from id to config in Effect and its subclasses. The string passed in is the "Name;p1;p2;..." settings string, while effectId in the pipeline is a number, and the shared name invites confusion. The Effect class comment gets the same update. ScrollingTextEffect reads parts after calling super, so only the parameter name changes there. In StroboEffect, color1 becomes color because it is the only colour variable. The names are local to each constructor or method, so callers stay as they are.

Nothing here should change output. A test could build the pipeline for each id from 0 to 11 and check the type of each layer. Ids 0 to 7 should give WAVE, and layer 0 versus other layers should get the two different config strings. Ids 8, 9, 10 and 11 should give FIRE, FALLING_OBJECTS, STROBO and SCROLLING_TEXT. An unknown id should leave the current effect in place. A strobo frame check with 5 and 2 frames should still give black for ticks 0 to 4 and colour for ticks 5 and 6.